The peer-, availability- and status-flow helpers carry opaque names such as PeersFlowMapA, PeersFlowMapB and MainViewModelFlatMapLatest1/2, plus vague locals like list and collection. These names say nothing about what the classes do. They should get names that describe their role so the flow plumbing can be read and maintained.

In collectPeers, each transport's peersFlow is wrapped in a flow class that pairs every upstream value with that transport. The wrapped flows are combined with PeersCombinedFlow in the same order as the transports list. The combined result is then wrapped in a cold flow that collects upstream through PeersListCollector. The wrapper names PeersFlowMapA and PeersFlowMapB give no hint of any of this. I am renaming them to PeersListFlow and TransportPeersFlow, and the collector to TransportPeersCollector. The flat-map classes become TransportStatusFlatMap and AvailabilityFlatMap, with their locals renamed to statusFlows and availabilityFlows.

I am also dropping the redundant toList() before toTypedArray. peerFlows is already a List, so this changes no behaviour. The unchecked cast to an array of Pair flows stays. Any other references to the old class names still need a look so the build compiles. Nothing observable should change. A test should check that the peers are still emitted in transport order and that an empty transport list behaves exactly as it does now.